The search text watcher does not build against the project as it now stands. It reaches into unclear internal members of the Material TextInputLayout and the AppCompat SearchView, and it still imports SortOrder from a package the project no longer uses. Typing in the ringtone search field should filter the lists as before, with no cast failures and without relying on library internals.

SearchTextWatcher switches on a kind value. Case 1 casts target to TextInputLayout and calls u, n and v, reading F0, q and y. In the second method, the code after the switch (reached from default and probably from other cases) casts target unconditionally to SearchView. It then pokes at v, e0, d0, T, A and C, and calls x, t and w. These names are unclear, they are not public API of either library, and they need not exist in the versions the project builds against. The unconditional SearchView cast is worse: for any target that is really an EditText or a list, that path probably throws a ClassCastException. SortOrder is also moved to the sorting package, as in the other task classes that change with this one.

I drop both blocks rather than rewrite them against public TextInputLayout or SearchView calls. The watcher's useful work is the other switch branches, which drive the adapters and the assign activity. I still need to check that no caller builds the watcher with kind 1 or with a SearchView target. If one does, it now quietly falls to default and does nothing, so that caller must move or go. Both imports become unused and go, and the SortOrder import points at sorting. A test should start the app with the StartApp harness, type into the search field, and check that the list filters and no exception is raised after the looper settles.